In the QR reader screen, the scanner stops reading after the first code. If a code doesn't match anything, or the user leaves the screen and comes back, no further codes are detected. Scanning should keep working in both cases, so users can retry without restarting the screen.

At present, QrReaderFragment sets up `binding.scannerView.decodeSingle { onCodeRead(it.text) }` once, in onCreateView. decodeSingle fires a single time and then stops decoding. After the first read, nothing asks the view to decode again. When the presenter reports that the code was not found, renderCodeNotFound only shows the qr_not_found message and the view stays idle. The same happens after a successful read that navigates away, for example to EventCaptureActivity. On return, onResume calls resume(), but the one-shot decode is already used up.

I am keeping decodeSingle rather than switching to continuous decoding. One-shot decoding avoids firing many callbacks while navigation is in progress. I will register it in onResume, before resume(), so every return to the screen can scan again. I will also register it again inside renderCodeNotFound so the user can retry right away. That changes renderCodeNotFound from an expression body to a block body.

Edge case: on the first start, onCreateView runs and then onResume, so moving the registration leaves exactly one callback. A test should cover two things. A failed lookup must still accept a second code. Returning from another screen must trigger onCodeRead again.